The constructor arguments of EProceedingAddOrViewARViewHolder (list, listener, onActivateARClick, active, proceedingReqId, proceedingName) are private, so code outside the holder, such as its adapter or tests, cannot read them. They should be readable from outside without changing how the holder renders or behaves.

Right now EProceedingAddOrViewARViewHolder stores list, listener, onActivateARClick, active, proceedingReqId and proceedingName as private vals, so only the holder can see them. Callers that want to check what a holder was bound with, such as the proceeding request id or whether it is active, have no way to do so. I plan to drop the private modifier on those six so they become public read-only properties. binding stays private because nothing outside needs it. The same widening is probably happening in similar holders and fragments elsewhere. Making them vals rather than vars keeps the holder's state fixed after construction, and adding getters is less work than new accessor functions.

Behaviour should not change. The properties only become readable. Any code inside the class that uses these names keeps working. A test can build the holder with known arguments and check that each property returns exactly what was passed in, for example that proceedingName and proceedingReqId match and that onActivateARClick is the same lambda instance.